The search caste DAO, like its sibling search and registration DAOs, still reaches the crash reporting service through the factory's `crashLogger()` call. The factory's crash reporting entry point is probably being changed to a property, so every DAO that logs database failures needs to follow. The DAO must keep reporting the same failures with the same messages: failed counts and queries, and each fallback to the in-memory caste backup. What changes is only how it gets hold of the reporter, so that the build stays consistent and database failures keep showing up in crash reports.

Today `CustomSearchCasteDao` wraps `countOf`, `queryForAll` and `queryForEq` in try/catch blocks. On an `SQLException` it logs a new `Exception` that carries a "TelmeliaDBException: CustomSearchCasteDao …" message plus `e.message` and `e.cause`, but not `e` itself. It then falls back to `SearchCasteStore.getInstance()` and logs a second "backup dao" message. In `countOf` the fallback also runs when the count comes back as 0 or -1, not only after an exception. Every one of these log calls goes through `JS.getInstance().factory.crashLogger()`.

The need is naming, not behaviour. The factory's reporter now appears to be reached as the property `crashReporter`. The age, height and top-cities DAOs are moving to `factory.crashReporter.logException(...)` in the same sweep, so this DAO has to move with them. I could add a local helper or cache the reporter in a field, but that would set this DAO apart from its siblings. Caching could also hold a stale instance if the factory swaps its reporter. The smallest consistent step is to replace each call site in place and keep the message strings exactly as they are.

Edge cases are few, because control flow does not change. The zero-or-minus-one check in `countOf`, the `isQueryFailed` flag, the `!!` returns and the backup lookups all stay the same. The messages keep their wording, and the wrapped exceptions still pass along `e.message` and `e.cause`. I should confirm that the property is non-null on the factory type, so that the call site needs no safe-call. Beyond the DAOs listed above, I still need to search the project for any remaining `crashLogger()` users, since a missed one would break once the old accessor goes away.

A test should install a fake reporter on the factory and pin down three paths. First, an `SQLException` in `countOf` logs the "countOf" message and then the "countOf backup dao" message. Second, an empty table with no exception still logs only the backup message and returns the backup size. Third, failures in `queryForAll` and `queryForEq` each log both of their messages and return the backup castes.